The banner tap handler uses the locals `tag1` and `info1`, which say nothing about what they hold. Related code has similar leftovers, such as a misspelled argument key and "verse"-prefixed parameter names. These names should be clear and descriptive so the tap logic is easier to follow. Behavior must stay exactly the same.

In the banner row's click listener, I read the view's tag into `tag1`. I look it up in `bannerInfo` as `info1`. If `info1` is non-null and has a `tapContext`, I build a `RenderValues` from that context and send each nav event from `getNavDoc().getNavEventSpecs()`. The names `tag1` and `info1` probably exist only to avoid clashing with the outer `tag` captured by the lambda. I'll rename them to `tappedTag` and `tappedInfo`. That still avoids the shadowing and says that these come from the clicked view at tap time, not from setup. I keep the null check and the `tapContext` check unchanged.

This is part of a wider naming cleanup. Elsewhere, `NAV_DOG_ARG` becomes `NAV_DOC_ARG` with the same string value, and the contract parameters drop their "verse" and "parseColor" names. Because this is only local renaming, no runtime behavior changes. Compiling is enough to confirm it. Any existing tap test should still pass without changes.